The adapter for the "my content" list no longer matches the Glide API the project builds against. Its cover-image loading goes through unclear one-letter calls and an unclear cache constant, and it imports the duration formatter from a location where that class no longer lives. Several other adapters and the audio screen have the same problem. I want this adapter to build and keep its current behaviour: every content type loads its cover with full disk caching into the same view as now, and durations still show formatted. The library calls should also be readable to whoever maintains this next.

Right now `convert` switches on the item type. Types 1 to 3 put a cover into `imv`, and type 4 puts its cover into `imvBig`. Each does this by taking `ImageLoadUtils.getImageRequest(mContext, cover)` (`cover2` for type 4) and chaining `.a(b_2.ALL)` and then `.a(imv)` (`.a(imvBig)` for type 4), with `b_2` imported from `com.bumptech.glide.load.b`. Those names are unclear and do not resolve against the Glide request builder we compile with. The file also imports `DurationFormatter` from `com.cysavan.dxxd.utils`, but the formatter is now a nested class under `DurationUtils`. That is probably why the file fails to build, so both imports need fixing.

From the call shape and the other adapters, the first call sets the disk cache strategy to ALL and the second loads the image into the target view. I'll write them as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(view)`, importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I considered folding the caching into `ImageLoadUtils` so that callers only pass a view. I'm not doing that, because the other adapters are being moved to the same explicit builder calls with their own placeholder, error and centerCrop options. A helper with one fixed option set would fit them poorly. This is meant to be a rename with no change in behaviour.

So I won't add a placeholder, error image or crop here, even though `FreeDownloadingAdapter` and `RadioHomeListAdapter` use them. This adapter had none before. Type 4 must keep targeting `imvBig` and types 1 to 3 must keep targeting `imv`. It's easy to slip when four near-identical blocks are edited. The `Typeface` being read from assets on every type-4 bind is a separate concern, and I'm leaving it alone.

The same import and method renames have to happen in the other adapters and in `AudioActivity`, and every `DurationFormatter` import has to move to the nested location. A build is the main check. Beyond that, binding one item of each type should load its cover into the correct view with disk caching set to ALL. The vocabulary count and formatted duration text should look exactly as they did before.